The banner binding holder, like the other binding holders in app.ui.binding, extends an unclear base type W.i and takes a W.c_2 component. It should extend the real data binding base class and component type, so it compiles against the standard library.

BannerBindingBase currently extends W.i and its constructor takes a W.c_2 binding component. It calls super with the component, then 0, then the root view. The W names are unclear and don't match the data binding library's API. Its final fields (banner, container, indicator, textView) are assigned once in the constructor, and they are fine as they are. I'm switching the parent to androidx.databinding.ViewDataBinding and the component parameter to DataBindingComponent, and adding both imports. The super call has to change as well: ViewDataBinding's constructor takes the component, then the root view, then the local field count, so the argument order becomes component, _root, 0. The count stays 0 because this holder keeps no included binding.

The same change goes into every sibling holder. The ones holding a CommonHeaderBinding include pass 1; the rest pass 0. I'll keep each count as it is. Subclasses and callers that pass a W.c_2 probably need updating too. A build check should confirm that all the generated bindings compile, and that each one reports its original local field count.